The rotation-direction setting and the left-move routine are spelled "Lift" instead of "Left" (Option1.turnLift, Game.setLiftMove). This is confusing to read, especially next to piece names like LiftGBrick and LiftEBrick. Please correct the spelling everywhere it is used, without changing behaviour.

Option1.turnLift is a static boolean. It defaults to true (counter-clockwise) and is set by the two FIRE entries in the turn menu. Each brick's changeApperance branches on it to pick its rotation table, including TBrick, RightGBrick and LiftGBrick. Game's private setLiftMove shifts the active cells one column left and is called from the key handlers. The "Lift" spelling is simply wrong for "left". I'll rename the field to turnLeft and the method to setLeftMove, and update every reader, writer and comment that mentions them, including the doc comments in the brick classes and the menu comment.

I'm not renaming the piece classes LiftGBrick and LiftEBrick. That is a larger change touching spawning and tests, so it stays out of this rename. BrickTurnTest assigns Option1.turnLift directly in zComesBackToItsCellsAfterFourTurns and assertTurnsOrStays, so both places have to switch to turnLeft or the test won't compile. The existing tests already cover both directions for every brick. They should pass unchanged, which shows the rename is behaviour-neutral.